DeferredKeyboardAction is typed against the project's own two-argument function interface and returns that layer's Unit object. Callers across the UI now expect the standard Kotlin Function2 and Unit, so this class should satisfy them without adapters and behave exactly as before.

Right now DeferredKeyboardAction implements B1.Function2 and its two-argument method returns o1.Unit.INSTANCE. That method checks that the changed argument is an Integer, computes flags through E.b_2.w(1), and calls KeywardScreens.NativeViewHost with the palette, viewHeight, visible and composer. Neighbouring lambdas such as StyleLambda, SearchFieldContent, ToggleLambda and ActionDispatcher are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class has to follow, or anything that stores or invokes it as a standard Function2 will not accept it, and its result will not compare equal to Unit.INSTANCE.

I plan to swap the interface and the return value and leave the body alone. Wrapping it in an adapter would work, but it keeps two function hierarchies alive. The override's name probably already matches invoke, because the interface was called Function2. That still needs a look, since other classes had to rename i to invoke. A test should check that an instance is a kotlin Function2, that invoking it returns Unit.INSTANCE, and that NativeViewHost still receives the same arguments.